The Robolectric job tests for grades, the student testimonial and the evaluation questions are flaky. They grab whatever dialog Robolectric registered last and assume it is the one just opened. When a request from the previous screen is still running, another dialog can be "latest", or the wanted one is not up yet. The same race hits the Akademik screens: the period header and picker read the dashboard's period list, which may not have arrived. The tests should act on the dialog they mean, and only once it is showing, so they pass the same way every run.

In this test class, the helpers reach dialogs through ShadowDialog.getLatestDialog(). meetingsOf long-presses a course row, takes the latest dialog, taps "Lihat SAP" in it, and then calls settle(). The testimonial tests cast the latest dialog to AlertDialog to fill in or confirm the kesan. The questionnaire test takes the latest dialog's rvMain to pick a question number. Each of these assumes two things: that the last dialog Robolectric tracked is the one the tap just opened, and that it is already there. A progress dialog, or a dialog still shown from earlier work, can break the first. A slow post on the main looper breaks the second. That is where the intermittent failures come from.

The academic helper has a separate race. It opens the drawer and taps an Akademik entry right away. The Akademik screens build their period header and the period picker from the dashboard's period list. If the dashboard's requests have not ended, that list may still be empty when the screen reads it. Before navigating, I want to wait until the requests of the screen being left have ended, using MainLooperWait.requestsEnded(). I'll put the reason in the helper's doc comment, since TeachingJobsTest depends on these helpers as well.

For the dialogs, I'll look each one up by text it has to contain, using Screens.dialogWith: "Lihat SAP" for the long-press menu, "Tuliskan kesan anda" for the testimonial prompt, and "Pilih Pertanyaan" for the number picker. Choosing by content means a stray dialog cannot be taken by mistake. I expect dialogWith to wait until such a dialog shows, so the settle() after the tap in meetingsOf can go. I still need to confirm that it waits and matches on visible text. Once nothing in this file uses ShadowDialog any more, its import can be dropped.

I could have kept getLatestDialog and wrapped it in a MainLooperWait.until loop that waits for isShowing. That fixes timing but not identity, because "latest and showing" can still be the wrong dialog. Where a dialog is a named fragment, the existing dialog(fragmentManager, tag) lookup works, and meetingsOf already uses it for "FragmentDialog". The long-press menu and the AlertDialogs have no tag I can count on, so matching by text is the common approach.

The search strings need care. "Lihat SAP" is both the thing I search for and the row I tap, which is fine as long as only the menu contains it. "Tuliskan kesan anda" has to be in the prompt's title or message. The failing-testimonial test taps the positive button with an empty field and expects "Gagal menambahkan kesan.", so it needs the same lookup. The questionnaire still calls settle() after tapping llNomor and after choosing a number. I'll leave those calls alone, because the choice updates the question view and does not open a dialog.

The other suites need the same treatment: AccountJobsTest's tapIn and its period picker, TeachingJobsTest's lastDialog walk, and FinanceJobsTest's payment choices. The tests should keep asserting the same outcomes as before: the toast texts, the stored testimonial, and the "5. " question header. Only how the dialog is found and waited for changes.